The generated binding class for the contract-checking screen (ActivityHtDjckBindingImpl) declares its constructors with a binding component parameter typed as `androidx.databinding.e`. That short name is unclear and probably does not match the data binding library's public component type. The constructors should accept the library's standard `DataBindingComponent`, so the class builds and inflates like the other bindings in the app.

Right now the class imports `androidx.databinding.e` and uses it in both constructors. The public one is annotated `@Nullable` and forwards to `ViewDataBinding.mapBindings` with a slot count of 21. The private one passes the component to `super` with one observed local field. Everything else in these constructors simply forwards the component, so only the type is wrong. I expect the rest of the project refers to the data binding library's `DataBindingComponent`. In that case this signature probably either fails to compile or cannot be reached from the factory that creates bindings. I will replace the import with `androidx.databinding.DataBindingComponent` and change both parameter types. The arguments stay as they are: 21 slots, `sIncludes`, `sViewsWithIds`, the single local field, and the `@Nullable` annotation.

The same rename is needed in the other binding impls: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem and CoupleItemRightRbtj. Those use the fully qualified name, but here I keep the import style this file already uses. The mapper that calls these constructors still needs a look to make sure it passes the same type. A test should inflate this layout through the normal binding entry point, both with a null component and with a non-null one. It should check that construction succeeds and that the mapped views are non-null.